The text-wrapping and resource-cache helper class is hard to read and maintain. It is full of leftover variables that are never used or are overwritten before use, a constant disguised as a local in the line splitter, and a pointless throwaway node allocation when the cache starts empty. Field names on the cache node (`index`, `label`) and the last draw parameter (`posture`) do not say what they mean. I want this code cleaned up so its intent is obvious: clear names and no dead state. Its behaviour must stay exactly the same, since text layout and image loading depend on it.

Today `splitAtChar` declares `i`, `line`, and `lineCount`. `line` is set to 1, and as far as I can tell it is only ever read, so each `right - line` or `right + line` is really an offset of one. `i` is set from `line` and clamped to the text length, but nothing reads it before the final copy loop reassigns it to 0. The clamp is never true anyway, because the method only reaches it when the text is non-empty. `lineCount` is never used. I still need to confirm that the delimiter-skipping part of the loop never writes `line`. Once that holds, I can write the literal 1 in place of `line`, drop the other two, and declare `i` in the copy loop. `splitLines` gets the same treatment: its `maxSplit` local is used once, so I pass 715827882 straight to `wrapText`.

The same kind of leftover appears elsewhere. The segment splitter ends by assigning `charsRef` and `endsRef` to null, and nothing reads them. The digit drawer keeps a `startX = x` that is never read. The static `tempEntry` is the most wasteful case. On an empty cache, `addEntry` allocates a fresh `ListNode`, overwrites it with the argument, and copies it into head and tail. `removeEntry` routes a null through it the same way. Assigning `entry` or `null` directly gives the same result without the stray allocation or the extra static field, so the field can go.

The naming problem is in `ListNode`. `index` is really a reference count: the image and resource loaders increment it on each hit, and release only calls `removeEntry` when it is not above 1. `label` holds the URL or path that `findEntryByKey` matches against. I am renaming them to `refCount` and `path`. The last parameter of `drawRegionImage` is forwarded as the anchor argument of `Graphics.drawRegion`, so I am calling it `anchor` rather than `posture`. I considered keeping the old names and adding comments, but the fields are touched in many places, and names carry the meaning at every use.

Renaming the `ListNode` fields means every reader and writer has to move with them. That includes the loaders, the release path, `removeEntry`'s clearing of the node, and `findEntryByKey`. I still need to check `findEntryByResource` and any other class that touches these fields. `ResourceCache` has its own node type and the same habits: a throwaway `temp` node in `append`, a `temp = null` in removal, a one-use local in `randomInt`, and `drawDigits` juggling `drawX` and `drawX1`, where the value assigned to `drawX` is never read afterward. I am cleaning that class up in the same spirit so the two stay consistent.

The edge cases sit in the off-by-one spots of `splitAtChar`. When a chunk overflows, it backs up by one character. After a delimiter it skips one. The trailing split peels off the last character. All of these must keep producing the same substrings. The cache has to behave the same at its boundaries: adding to an empty list, and removing the last remaining node, which must leave head and tail both null.

A test should check `splitAtChar` outputs against the current results for a few inputs. These should include runs of delimiters, a word wider than the limit, a final segment that overflows, and null or empty text returning whatever it returns today. For the cache, loading the same path twice and releasing once should keep the entry. Releasing again should remove it and empty the list. Digit drawing should return the same end x as before.